Our fragments still cast every `findViewById` result by hand, for example `(ListView) mView.findViewById(...)` and `(LinearLayout) ...` in `initViews()`. Since `findViewById` became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. We want them gone across the fragments, with no change in behaviour.

Right now `initViews()` in StatementTaxResultFragment assigns each field (`mLvStatementResult`, `mLlListResult`, `mLlStatementNotResult`, `mFlashView`, `mLl1`, `mLl2`, `mLlMajorHead`) through an explicit cast on `mView.findViewById`. `mHsStatementIncome` already skips the cast. The generic signature infers the type from the field it is assigned to, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, just as before. Dropping the casts therefore keeps runtime behaviour the same and matches the one line that already skips the cast.

I'll apply the same cleanup everywhere the pattern appears, not only here. That covers FormReportsFragment, HistoricRecyclerFragment, the widget and custody fragments, and the Largest*Day fragments, including local `TextView` variables from `tablerow.findViewById`. One edge case needs checking: a result passed straight into a method call rather than assigned needs the cast, or an explicit type argument, to infer a type, so I'll look for those. This probably depends on a compile SDK new enough to have the generic `findViewById`. No new tests are needed. A clean build plus the existing screens loading their views is enough to confirm nothing changed.